Every data binding class calls a one-letter method, z, each time it registers or re-registers an observable field that it reads from its view model, for example z(1, observableField). The name says nothing about what the call does. Anyone reading or changing the executeBindings logic has to look up the method to learn that it swaps out the listener for a given local field id. We want these calls to read as what they are, an update of the observable registration, and to read that way in every binding class. Behaviour must not change.

In AbilityConfigBinding7 the binding pass is gated by dirty-flag masks such as 196612 and 201728. Inside each gate the code takes an observable from timeDateConfigViewModel, or null when there is no model. Examples are proTipsInfo, proTips, assigned, tipsTitle, abilityInfo, includeDate, abilityName, gestureName, summary, and abilityName a second time. It then calls z with a small integer id and that observable, and reads its a value when the observable is non-null. The ids passed are 1, 2, 4, 5, 6, 9, 10, 11, 12 and 13. The comment above the first call says that the mask for proTipsInfo is its observable's own bit plus a base. So z is clearly the step that ties a local field id to the observable and its change listener.

The problem is readability and nothing else. The z call sits in dozens of places across many binding classes: CheckableButtonsBindingImpl, ImageProgressBinding, TableRowsBinding, SettingsItemBinding, WebViewBinding, ButtonTextBinding, AnimatedFrameBinding, ListItemBinding, DrawerBindingImpl and probably more. In each one the call means the same thing. A name that says "update the registration for field N" makes the reads that follow easy to understand. It also matches the vocabulary the code already uses, such as ViewDataBinding.safeUnbox.

I'm renaming the method itself to updateRegistration and updating every call site. One option is to keep z and add a wrapper with the new name, but that would leave two names for one operation. Another option is to add comments at each call, but those would drift out of date. The method is called from these binding subclasses, and a clean rename keeps the symbol in one place. I still need to confirm where the method is declared, probably on the ViewDataBinding base or an intermediate base such as AbilityConfigBindingBase. I also need to find every caller, including the ones that use this.z as in SettingsItemBinding and WebViewBinding. Any leftover call to z will fail to compile once the declaration is renamed, so the compiler will catch the ones I miss. I do need to check that no unrelated method named z with the same signature exists that could catch a stale call by overload.

The arguments and their order stay the same at every call. Calls that pass null still pass null: ButtonTextBinding passes a literal null, and the other calls pass null when the model is missing. That path matters because it is how the old listener gets unhooked. In AbilityConfigBinding7, ids 10 and 12 are registered together inside the 201728 gate, and id 13 uses abilityName again under its own gate. I keep these exactly as they are. Each id maps to its own listener slot, so registering the same field under two ids is existing behaviour, and the rename must not merge those slots.

Beyond the rename, only the comments that mention the old name need a look. The AnimatedFrameBinding comment refers to "u's case 1", which describes the change handler rather than z. I leave that comment alone unless the handler is renamed too, and it isn't part of this work.

For testing, the build compiling is the main check. A behavioural test should confirm that a change to a registered observable, for example proTips in the time/date view model, still marks the matching dirty bit and updates the bound view. It should also confirm that swapping in a null view model unregisters the listeners, so later changes to the old model do not trigger a rebind.